Starting the engine service, whether from the control switch or at boot, goes through small wrapper helpers for the API 26 and API 34 foreground rules. These layers add indirection without adding behaviour. The start paths should call the platform directly and read plainly, with the same behaviour on every API level.

Today ControlClickListener builds the ACTION_START intent for EngineService. On SDK 26 and up it hands that intent to ServiceStarter.startForegroundCompat, and below 26 it calls startService. BootReceiver follows the same split. EngineService, at API 34 and up, promotes itself through ForegroundServiceApi34, and on older releases it calls startForeground with id 1001. These helpers probably just forward to the framework calls. So I want the listener and the receiver to call startForegroundService on the context themselves once the version check has passed. That check already guarantees the method exists. I'll keep the branch rather than switching to ContextCompat, so the structure stays as it is.

The ServiceStarter import and the comments in both files have to change, and so does the BootReceiver header, which describes the same path. In EngineService, the API 34 branch should call startForeground directly with notification id 1001 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That matches the older branch's id, so every release uses notification id 1001. The type has to agree with the manifest declaration, which still needs a look. Any callers left for the helper classes also need checking before the classes can be dropped. A test should confirm that on SDK 26 and above a click or a boot start calls startForegroundService, that below 26 it calls startService, and that on 34 and above the service becomes foreground with id 1001 and the media-playback type.